Saving the countdown poster to the album fails badly whenever nothing gets saved. This happens when permission is missing, the media insert returns nothing, or the write fails. Under RxJava 3 the null result is rejected, so the callback never runs and the hidden views are never restored. The failure path should behave like the success path, just without the success tip.

Right now the save routine in SaveAlbumCallback calls emitter.onNext(file) with a null file whenever permission is missing, the insert gives back null, or writing fails. RxJava 3 forbids null items, so that emission errors out instead of reaching accept. accept is the only place that sets the two binding views g and e back to VISIBLE. As a result, a failed save probably leaves them hidden and surfaces an error rather than quietly skipping the toast.

I'll emit a non-null sentinel instead, an empty File(""). accept then checks for a non-empty path before showing save_hai_bao_success_tip. A real saved file always has a non-empty path, so the sentinel can't be mistaken for success. I could emit an error or switch to an Optional-style wrapper, but either one would change the RxUtil.Callback<File> contract and the error handling beyond this class. The sentinel keeps the type as it is. Tests should cover both outcomes. On a failed save, both views are visible again and no toast appears. On a successful save, the views are restored and the tip shows.